When a template request fails on the network, the template screens mostly go silent. Saving a new ship-news template or modifying one only hides the spinner. Loading a template's detail does nothing at all. The user gets no feedback and the screen looks stuck or half-filled. Each failure should reach the view with a plain "check your network" message, so the user knows what happened and can retry.

In AddTemplatePresenter, the onError handlers for the add and modify template requests log e.getMessage() and call hideProgress(). They never tell the view that the operation failed. The onError for getShipTemplateDetail is empty, so a failed detail load produces no callback. There is a second problem: Log.i throws if the message argument is null, and a Throwable's message can be null. The error path itself can then crash. I'm wrapping the message in String.valueOf so a null message is logged safely.

The view interface already has failure callbacks alongside the success ones. So I'm routing errors to addShipNewsTemplateFailed, modifyShipNewsTemplateFailed and getTemplateDetailFailed, each with the same network-problem message. The progress handling stays as it is: hideProgress still runs for the add and modify paths, and the detail request still shows no progress. TemplateDetailPresenter has the same empty and unsafe handlers, so it gets matching treatment. The activity implementations of these callbacks, some of which are probably empty today, also need to show the message. A test should simulate an error, including one with a null message, and check that the matching failure callback receives that text.